The mutable user profile still relies on the legacy enum and user-field packages. Those types are being retired in favour of the consolidated fasting profile model and the units model, which use clearer names. The profile should use those model types for every answer field (goal, water, meal feeling, pregnancy, fasting experience, tags, sleep, diet and so on), for gender and for the unit system. Its date and time fields (birthday, first and last meal time) must serialize reliably. Stored and transmitted profiles must keep decoding, and the weight and height defaults must behave as they do today.

Right now `MutableUser` is a `@Serializable` data class whose answer fields are typed with the old `enums.*` types (`Goal`, `Water`, `Meal`, `Pregnant`, `Fasting`, `FastingLevel`, `Tags`, `HappyWeight`, `Sleep`, `DietType` and others). Its unit system comes from `userfields.Units`, with the default taken from `Units.getDefault()`. The birthday and the two meal times are plain `java.time` types with no serializer attached to them. As far as I know, kotlinx.serialization has no built-in support for those types, so they depend on something outside the class to be encoded. The `age` property calls `getAge(this)`.

The need is a consolidation. The same concepts now live in `app.fasting.model` under more descriptive names: `WeightGoal`, `WaterIntakeLevel`, `PostMealFeeling`, `PregnancyStatus`, `YesNoAnswer2`, `ExperienceLevel`, `HealthTag`, `HappyWeightAnswer`, `SleepDuration` and `Diet`. `ActivityLevel`, `CancellationReason`, `FastingAwareness`, `Gender` and `UnfortunatelyReason` keep their names but move to that package. `LinkSource` moves to `app.units.model`, and the unit system becomes `units.UnitSystem` with a `default()` factory. The old packages are going away, so this class has to point at the new ones.

I'll retype the fields in place. I won't add typealiases under the old names, because those would keep the legacy vocabulary alive and hide which callers still use it. For the dates I'll put `@Serializable(with = ...)` directly on the nullable types, using `LocalDateSerializer` and `LocalTimeSerializer`. That makes the encoding explicit per field and doesn't depend on a contextual module being registered correctly at every call site. A file-level `UseSerializers` would also work, but the annotation on each use site is clearer for three fields. Those serializer objects aren't imported, so they probably need to sit in `app.meal3`, and I need to confirm they exist there. `age` becomes `getAge()`, which probably means `getAge` is now an extension on the user type; that needs checking too.

Behaviour to preserve: `weightOrDefault` switches on `units` without an `else`. That only compiles if `UnitSystem` has exactly `METRIC` and `IMPERIAL`. The defaults have to stay 74.0 for metric and 74.0 / 0.45359236F for imperial. `heightCm` still goes through `isMetricSystem`/`isImperialSystem(isStone)` and then a raw `units == UnitSystem.METRIC` check, with a fallback of 168.0. The `measure` helpers therefore need to accept `UnitSystem` now. The bigger risk is the wire format. If any renamed enum changed its constant names or lacks matching `@SerialName` values, profiles that are already stored or sent will fail to decode. The same applies if the date serializers choose a string format different from what is currently persisted. `Medication`, `Allergy`, `BodyType` and `TargetZone` keep their imports.

Beyond this file, the overridden properties (`units`, `gender`, `birthday` and the rest) mean the parent interface must declare the new types as well. Every caller that builds or reads these fields with the old enums has to move over, and that includes mappers, UI pickers and any code calling `getAge` with an argument. The whole project needs a search for remaining `enums.` and `userfields.` imports.

Tests should round-trip a `MutableUser` through JSON with the birthday and both meal times set and also null. They should decode a JSON payload written in the current format, with existing enum strings and date and time strings, to prove compatibility. They should check that a fresh instance uses `UnitSystem.default()`, that `weightOrDefault` gives the expected value for each system when weight is null, and that `heightCm` returns 168.0 when height is null.